The list screens in FundDetailActivity pass their DTO result lists to the adapters' setList and addList through raw (List) casts. The same pattern appears in other activities and fragments. These casts throw away the element type, so the compiler cannot check that the right kind of item reaches each adapter. They also bring in unchecked warnings and an import that exists only to support them. The wanted outcome is that these calls type-check directly against the adapters' declared item types, with no raw casts. Paging behaviour must stay exactly as it is: first-page replace, later-page append, and clear on an empty first page.

In FundDetailActivity, each paged callback reads fundmxListDTO.totalPage and checks whether fundmxListDTO.arrayList is empty. When type is 1 it calls setList on funddetailAdapter or jintiedtailAdapter, and otherwise it calls addList. An empty list with type 1 clears the adapter. In every one of these calls the list goes through a raw (List) cast. That cast is the only reason java.util.List is imported. Because of it, a mismatch between a DTO's element type and the adapter's item type compiles silently and probably shows up later as a ClassCastException when a row is bound.

The fix is to drop the casts and pass arrayList as it is, then remove the unused List import. For this to compile, each DTO's arrayList has to be declared with the element type its adapter expects. The adapters' setList and addList also need signatures that accept it. I still need to confirm both of these across the other files, because the same cast pattern appears in MyListActivity, ShenpiLogActivity, WithdrawDetailActivity and TwoFragment. Those should be cleaned up together. I could instead suppress the unchecked warnings or cast to a parameterized List, but either would keep hiding a type mismatch instead of surfacing it. jintiedtailAdapter receives lists from three separate callbacks, so all three DTO lists must share one element type. If one does not, the compiler will now say so, and I need to check that rather than assume it.

The branching logic itself does not change. The type == 1 replace-versus-append choice stays, and so do the empty-list handling and the totalpage assignment. The real check is that the project compiles with no casts and no unchecked warnings at these call sites. A test should load a first page and confirm it replaces the adapter contents. It should then load a second page and confirm it appends, and finally load an empty first page and confirm the adapter is cleared.